In the CSJ full-screen video load-failure callback, the parameters of onError are named i and s, so a reader has to guess which is the error code and which is the message. They should have descriptive names so the handler reads clearly. The behaviour and the payload sent to Unity must stay exactly as they are.

Today onError(int i, String s) clears the loaded flag. It builds a JSON-like string with s as error_description and i as error_code, then sends it to Unity as onCsjFullscreenVideoDidLoadFail. After that it logs the message and calls loadFailed(). The only problem is readability: the single-letter names hide what the SDK passes, and the comment has to explain that a code of 40001 with "no ad" gives the sample output. I'm renaming them to code and message and updating the two uses in the string concatenation. The JSON shape and the field order stay the same. I'm doing the same cleanup in the reward video's onRewardVerify so the two ad classes stay consistent.

This is a pure rename inside an override, so the signature the SDK interface calls is unchanged. No callers are affected. One edge case is unchanged too: a message containing quotes would still produce malformed JSON. A test could feed code 40001 and message "no ad" and assert that Unity receives exactly {"error_description":"no ad","error_code":40001}.